Several job tests open the order details screen for a given order id and read its view binding, and each keeps its own private copy of that code. CourierMapTest and OrderDetailsTest each define the same open and binding helpers, and the Yandex Pay launch test builds the same intent inline and has its own order-creation helper. When the way the screen is launched or bound changes, every copy has to be edited and they can drift apart. I want one shared way, used by all these tests, to open the order screen as the order history and the push do, and to read its binding.

In CourierMapTest, a private open(id) launches OrderDetailsActivity through JobSupport.launch. It uses an intent from OrderDetailsActivity.createIntent in LAST_ORDER mode with EXTRA_ORDER_ID set, and returns the activity from get(). A private binding(screen) binds ActivityOrderDetailsBinding to the first child of android.R.id.content. The test calls open three times: for the cooking and delivering screens and in the pickup route test, and binding for the delivering and route screens. openCourierMap uses binding too, to reach deliveryTimeView. OrderDetailsTest has the same two helpers, and YPaySdkLaunchTest writes the same launch inline. Nothing is wrong with the code itself. It is repeated, so a change to how the screen opens has to be copied to each place.

CartSupport is already the shared object that the payment job tests use for the cart. Its comment says it is shared by those tests, and it already has helpers like row. It is the natural home for orderDetails(id), which does the same LAST_ORDER launch with EXTRA_ORDER_ID, and for orderDetailsBinding(screen). I would rather put them there than in JobSupport, because they belong to the order and cart area and not to generic job plumbing. The Yandex Pay test's createOrder moves there as well, since its check-then-create flow is useful to other tests. I will not touch this file's own inline check/create in the route test. It builds the body by hand, and rewriting it is not needed for this cleanup.

In this file, every open call becomes CartSupport.orderDetails and every binding call becomes CartSupport.orderDetailsBinding, including the one inside openCourierMap. Then both private helpers go away. The shared versions must behave exactly like the ones being removed: the same mode, the same extra, and binding from the same content child. Otherwise the courier map assertions could break for reasons unrelated to the tests. After the helpers are gone, the ActivityOrderDetailsBinding import here is probably unused, and the imports still need a check. The ViewGroup import stays, because deliveryTimeView is still cast to it.

One edge case: orderDetailsBinding binds again on each call rather than caching. The old binding did the same, so the waits that read the binding inside idleUntil still see the current views. The delivering screen's block is bound once, up front, just as it was before.

The existing tests are the check here. The courier map test should still see the no-courier text, then the on-its-way text and the polling. The route test should still find actionButton shown. OrderDetailsTest and the Yandex Pay test should pass unchanged through the shared helpers. No new test is needed, because behaviour should not change.